The recommended-software screen has two problems. First, its request URLs send a channel code in the `c` parameter, and that code does not come from the same source the rest of the app now uses when it reports which build or publisher it is. Second, the paging notification for the recommended list passes a hard-coded count of 10 rather than the total the server returns. The screen should identify itself the same way as other screens and page according to the real total.

Right now RecommendSoftActivity builds its URLs for commendApps.htm on the first page and appcommends.htm on later pages. In both it appends `&c=` followed by `AppConstants.CHANNEL_ID` from the config package. Other screens are moving their channel value to `Statistics.publishid`. BookSearchKeyActivity does this for its keywords request, and RegisteActivity does it for the stored "channel" preference. If this screen keeps the old constant, the server could get a different channel id depending on which screen makes the request. So I swap the import and use `Statistics.publishid` in both URL branches. I am not adding a second channel constant, because one source is the point of the change. Other callers of `AppConstants.CHANNEL_ID` probably need the same update before that constant can go, and I still need to check for them.

The paging bug is next to this. The code already builds a `SimpleLoadContent` with `recommendData.getCommend().getTotal()`. Then it calls `getPager().notifyPageLoad(256, currentPage, 10, content)` with a literal 10. That probably makes the pager's idea of the total disagree with the content whenever the server total is not 10. I pass `getTotal()` there as well. The footer check right after it already relies on `getTotal() > 1`, so the two stay consistent.

A test should check two things. Both request URLs, page 1 and page N with `tid`, must carry `Statistics.publishid` as `c`. The pager must receive the server's total.